While a song plays, the current lyric line is marked by putting a "▶" character in front of its text. That changes the lyric itself. The current line should stand out by how it is drawn instead, with its words shown unaltered and the other lines looking as they do now.

Right now the active lyric line is marked by putting "▶ " in front of its text. The online-lyrics test depends on that. It taps "Online Tone – Tone Artist", waits with runUntil for ShowScreen.find to match "▶ Online Tone, from the web", and then checks that "Online Tone, second line" is present as plain text. I want the highlight to come from rendering, not from a changed string. So the active line will be drawn on a canvas-style view that carries the original words. I prefer that over only recoloring a text view because it leaves room for richer highlighting later without touching the lyric content.

The test tree probably reports canvas-drawn text with a "[canvas] " prefix. I still need to confirm that in ShowScreen's find and fix it if it doesn't. Other tests that look for "▶" also need updating. The test should still pin down three things: the online lyric shows up after the async fetch, it shows as the drawn active line, and the second line stays an ordinary text line.